The remote data source for user happy moments turns every exception thrown during a request into a NetworkError result, and that includes coroutine cancellation. When the calling scope is cancelled, for example because a screen goes away mid-request, the function returns a NetworkError instead of letting the cancellation propagate. That breaks structured concurrency, adds warning logs for ordinary cancellations, and can make callers show or handle network failures that never happened. Cancellation should pass through every request in this source untouched, while all other failures keep being reported as NetworkError, just as they are now.

Each request method in UserHappyMomentRemoteDataSourceImpl (current, forUserId, the one taking userHappyMomentId, getById, getByIds and getMany) wraps the apiService call, and the authRoleProvider.provide() call inside it, in a try that catches Exception. The catch logs through Timber.w and returns Result.NetworkError(IOException()). The class doc and an inline comment say this is intentional: any exception counts, not only IO ones. But kotlin.coroutines.cancellation.CancellationException is a subclass of Exception, so when the coroutine is cancelled while suspended in one of these calls, the cancellation gets swallowed and becomes an ordinary NetworkError.

The fix that fits best is to add a catch for CancellationException ahead of the general catch in each of the six places, and have it rethrow. Kotlin picks the first catch that matches, so the order matters. I could narrow the general catch to IOException and HttpException, but that would quietly change the documented contract that any other failure is a NetworkError, and that is wider than this task needs. I could also use a helper that checks coroutineContext.isActive, but an explicit rethrow is simpler and easy to see at each call site. I'm importing the kotlin.coroutines.cancellation alias so this doesn't depend on kotlinx's typealias.

One edge case is a CancellationException thrown by something other than the scope's own cancellation, such as a timeout that surfaces as TimeoutCancellationException. It is a subclass, so it will also propagate now and won't become a NetworkError. I think that is correct, but callers that depended on a NetworkError there would need a look. The class KDoc and the first inline comment should be updated to say that cancellation is rethrown and that "any other" exception is caught.

Tests should check, for each method, that a CancellationException thrown from apiService (or from provide()) propagates out of the call, and that a plain RuntimeException or IOException still produces Result.NetworkError. A test that cancels a real coroutine while the call is suspended would confirm the end-to-end behavior.